The shared ClickHandler still calls a few project-local helpers and oddly named calls where the Android and Play Core APIs already do the job. Getting the review manager goes through a local review factory, reading string resources goes through a ColorCompat helper, and closing the navigation drawer after opening the policy page uses an unclear one-letter method on the drawer layout. This makes the handler hard to read and ties it to wrappers the rest of the codebase is dropping. The handler should use the standard platform and library calls, and its behaviour should stay the same.

ClickHandler switches on `kind` to decide what a click does on `target`. In branch 1 it builds a review manager for an AlarmActivity through `ReviewFactory.create`, requests the review flow, and attaches `AdAndReviewCallback`. In the checkbox branch it adds or removes the "downloading failed" reason in `reasonBuilder`, and it resolves that string with `ColorCompat.getString(act, …)`. In the policy branch it starts a view intent and then calls `drawerLayout?.d()`, which is probably meant to close the drawer, although the name does not say so. Other files are making the same kind of move, for example replacing opaque helpers with Kotlin's `CollectionsKt.emptyList` and `Ref.ObjectRef`, direct Glide calls, and `getString` on a Context. So I am changing this handler to match.

The replacements are direct. `ReviewManagerFactory.create(act)` from Play Core produces the manager that `requestReviewFlow()` is called on. `act.getString(R.string.downloading_failed)` is the normal Context call. `closeDrawers()` is the standard DrawerLayout method. I still need to check that `AdAndReviewCallback` expects a Play Core `ReviewManager`, so the argument types line up. After these edits ColorCompat is no longer used in this file, so I drop its import, and the review import is replaced.

The checkbox logic has one detail to keep. The removal path looks up the same string with `indexOf` and cuts it out of `reasonBuilder`. The append and the removal must therefore produce the same text, and using the same `getString` call for both keeps them identical. A test should check that checking and then unchecking the box leaves `reasonBuilder` as it started, and that `selectedCount` goes back to its earlier value. It should also check that after the policy link is tapped the drawer ends up closed. It should check that branch 1 still asks the review manager for the review flow, but I can only check that with a fake manager.